The adapters that run live countdowns and stats during a race keep every coroutine job they have ever launched in a tracking list. That list only grows while items rebind, so finished or cancelled jobs pile up. Only running jobs should be kept.

Today, when a header binds in TimelineHeaderAdapter, the countdown job from launchWhenInState on the holder's lifecycle owner goes into pendingJobs and is also stored on holder.job. Nothing removes it later. Rebinding or recycling cancels the old job through the holder, but the cancelled Job object stays in pendingJobs. Each new bind adds another, so in a long-running list the collection keeps growing, along with whatever those jobs still reference.

The simplest fix is to prune right before adding: removeAll { !it.isActive } on pendingJobs. Dead entries are dropped whenever a new job arrives, and the existing cancel-on-detach behaviour stays as it is. I prefer this to adding an invokeOnCompletion callback per job, because that would mutate the list from completion handlers. ParticipantAdapter, TimelineAdapter (both DURING branches) and ParticipantListAdapter have the same pattern and get the same one-line prune. While here, I'm also fixing the indentation of the divider block. A test should bind an item many times and check that the list holds only active jobs.